Hex and binary string default values come out inconsistently. An all-zero value such as "00" or "0000" should still produce one byte, not an empty value. The reported length must always equal the number of bytes the generated initializer holds, or the agent reads the wrong data.

DefaultValue turns sDVhstr and sDVbstr defaults into a C byte initializer and a length through getInitializer and getLength. The existing check expects "{0x1, 0x61}" with length 2. My guess is that both methods drop leading zero bytes, so a value made only of zeros ends up with nothing left. Its initializer would then be empty and its length 0. The length may also be worked out from the digit count on its own path, apart from the bytes the initializer emits. That would let "0000ab" or the odd-length "abc" report a length that does not match.

I want the length taken from the same byte sequence the initializer prints, not computed separately, so the two cannot drift apart. When stripping leaves nothing, one zero byte should stay. The tests should pin these cases: "00" gives "{0x00}" with length 1, and binary "0000" gives "{0x0}" with length 1. "0000ab" has length 1. "abc" under SYNopaque has length 2, which checks the odd digit count and that another syntax takes the same path.